The spinner listener classes behind the services page and the map page have misleading names. The category spinner's listener is named as if it picked a city, and the distance spinner's listener has a generic name. Give them names that say which spinner they serve, so readers aren't misled.

In HCarServicesPage the distance spinner gets a ServicesSpinnerListener, and the class spinner is set up through setupSpinner with a ServicesCitySelectListener built from the page and the temp list. HMapViewPage has the same pattern with MapSpinnerSelectListener and MapCitySelectListener. The class Javadoc comments already say what each listener does. One sets the search radius and reloads the current category. The other loads the chosen category. So "City" is simply wrong, and "Spinner" doesn't say which spinner. I'll rename them to Distance and Class variants, matching the distanceSpinner and classSpinner fields they attach to.

This is a pure rename. Constructors, arguments and behavior stay the same, so I'm not adding a shared base class or merging the services and map versions. Each listener class, its constructor and every instantiation site in both pages has to change together. I still need to look for other references, for example in other activities. There's no runtime behavior to test. A compile of both pages plus a check that both spinners still react to selection is enough.